The employee info menu builds its buttons from a list that is fetched only once, for whichever user was logged in at that moment. If a different user logs in later, they see the first user's employee menu items. Each time the menu opens, it should show the items for the current user.

Right now EmpListController keeps menuItemList in a static field. Its initializer calls JewelTalkUtils.getUserMenuItemList with the user id current at class initialization and the "EmployeeInfo" menu name. initialize() then loops over that list to create one JFXButton per entry. Because the field is static and set only once, every later instance reuses the same list. A change of user id afterwards never reaches the buttons. That is the cause of stale or wrong menus after a re-login.

The smallest fix is to re-fetch the list at the start of initialize(), before the button loop, using the current JewelTalkUtils.getUserId(). Making the field an instance field would be cleaner, but I am leaving the static declaration and its initializer alone. That keeps the change narrow and consistent with the sibling list controllers that get the same treatment. The doc comment needs updating to say the list is reloaded on each load. A useful test loads the screen as one user, switches the user id, loads it again, and checks that the buttons match the second user's items.